The model classes that go over the wire, such as DeviceParameters, mark their JSON keys with an annotation whose name, `b_2`, does not say what it is or what it does. Maintainers want them to use Gson's own key annotation, so the mappings are readable and clearly tied to the serializer, with every key unchanged.

Today DeviceParameters pins its fields to the keys ip, trade_name, model, os and os_version with `b_2`, imported from `ye`. The same pattern runs through the other request and response models. The name is unclear, so a reader cannot tell from the code that these are Gson key mappings. I'll switch every field to `com.google.gson.annotations.SerializedName` with the exact same key strings. I'm not considering renaming properties to match the keys: names like tradeName differ from trade_name on purpose, so explicit annotations are still needed. The private constructor and the public one that fixes os to "Android" stay as they are.

In the other classes, the `@field:` use-site targets on OptionModel and RateModel stay, and the `value =` named form still works because SerializedName's parameter is `value`. Once nothing references `ye.b_2`, the files still importing it need to be cleaned up. A test should serialize DeviceParameters with Gson and check that the JSON carries trade_name and os_version, with os set to "Android".